Nothing checks that a return ad which has finished loading actually appears when the user comes back to the app. Start-up behaviour is covered, but the return path is not: the ad should not appear merely because an activity stops, nor while another ad is already on screen. Once the app has gone to the background and come back with nothing being displayed, the overlay should launch carrying that same ad. A regression here would silently cost impressions, so this behaviour needs a test that fails when it breaks.

The existing start-up tests cover `StartAppSDK.init` and whether `AdManager` is active. None follow a return ad from being loaded to being shown. As I understand it, `AdManager` receives activity lifecycle callbacks and decides on a start whether to launch `OverlayActivity` with the cached return ad. That decision probably depends on the app having been in the background and on the displaying flag. None of this is pinned down yet, so I want a Robolectric test that drives the lifecycle directly and inspects the intents the application starts.

The awkward part is getting a ready return ad without a network. The request method on the load task is not reachable from a test, and I don't want a fake server. After init, `AdCache.getInstance().getCurrentAd(key)` should give me the `ReturnAd` for an `INAPP_RETURN` key. I then hand it a successful result the way its load task would after a response. A small local subclass of `VideoAdLoadTask`, built with that ad and a no-op `AdEventListener`, can call the protected `onResult(true)`. Afterwards `ad.isReady()` must be true, which I assert so a failure points at the right step. `AdTestSupport.resetCache()` at the start keeps state from earlier tests out of the cache. I call `AdManager`'s `onActivityStarted` and `onActivityStopped` myself rather than stepping the activity controller, since those are what the registered callbacks forward to, and this keeps the sequence explicit.

The sequence covers the edge cases in order. A start followed by a stop must launch nothing, because leaving the app alone should not trigger the overlay. With `setDisplaying(true)`, a following start must still launch nothing, since another ad is already showing. Then, with displaying cleared, a stop and a start must launch an activity. `shadowOf(app).getNextStartedActivity()` consumes intents as it reads them, so each null check really means nothing was started since the previous check.

For the final start I assert that the component class is `OverlayActivity` and that the serializable extra under the empty key is the same ad instance. If the manager serialises or re-fetches the ad differently, that `assertSame` may need adjusting, and I still need to confirm the extra key. Only this test file changes; the new imports for Robolectric shadows, the cache classes, `AdPreferences` and `SodaPreferences` go with it.